FilterAdapter3 creates its item views through the unclear helper androidx.recyclerview.widget.f_2.a rather than inflating the layout in the ordinary way. The other adapters are moving off this helper, and this one should do the same. Its row views should inflate as before: parented to the RecyclerView but not attached.

Today onCreateViewHolder in FilterAdapter3 calls androidx.recyclerview.widget.f_2.a with the parent ViewGroup, the string "parent", R.layout.cell_filter_item_rv, the parent again and false. It then null-checks the result and wraps it in a TagViewHolder. What the helper does internally is unclear from its name. The arguments point to a null-check on the parent followed by an inflate of the layout into it with attachToRoot false, but I can't be sure of that. The call ties this adapter to a dependency the other adapters are also shedding.

I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate on the same layout, parent and false, and import android.view.LayoutInflater. Passing the parent keeps its layout params applied. Leaving attachToRoot false matters because RecyclerView attaches the view itself. The Intrinsics null-check and the TagViewHolder construction stay as they are. A test should create a holder against a RecyclerView parent and confirm that the item view is not yet attached and carries the parent's layout params.